On devices whose language uses a comma as the decimal separator (for example German or French), parsing the rounded distance covered fails because the formatted value is not a valid number for `Double.parseDouble`. This breaks ride data handling for those users. Distance rounding has to work the same on every locale. Separately, when a ride is stopped, the final save should pass `true` as the last flag instead of `false`.

The distance covered is rounded to one decimal place by formatting `computeDistanceCovered()` with `new DecimalFormat("#.#")` and then parsing the string back with `Double.parseDouble`. `DecimalFormat` built that way uses the default locale's symbols. So on a comma-decimal locale, 12.347 comes out as "12,3". `parseDouble` only accepts a dot, so it probably throws `NumberFormatException` in the bluetooth data path. The smallest fix that keeps the existing format-then-parse approach is to build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. That forces a dot separator no matter what the device locale is. I could switch to `Math.round(x * 10) / 10.0`, but that could round some values differently from the existing `DecimalFormat` path, which defaults to HALF_EVEN. Pinning the symbols keeps the current rounding and only removes the locale dependence. This needs the `Locale` and `DecimalFormatSymbols` imports.

In the ride-stop path, `saveRideRecord` is called with the last boolean as `false`. The stop flow needs it to be `true`. I still need to check what that parameter controls inside `saveRideRecord` before relying on it. A test should run the rounding under a comma-decimal default locale such as `Locale.GERMANY` and assert that 12.347 gives 12.3 without throwing.